The sales search screen sometimes shows the wrong results. If I type a search while a "load more" page or an earlier search is still in flight, the old response can land after the new one and mix stale sales into the list, or wipe it. Pages can get skipped or requested twice, and a failed page load still advances the page counter. For non-administrator users, the counter filter sometimes mangles the search text because it lowercases the whole filter. The list should always reflect only the latest search, in order, with correct paging.

Today the three background loads (infinite-scroll "load more", the delayed text-search runnable, and the direct search path) all share mutable fields on the activity. Each doInBackground reads currentPage, calls filterDataAdmin() which rewrites filterData, and stores its result in the shared salesMore field. onPostExecute then reads salesMore and appends or replaces the list. So two overlapping tasks race on the same fields. The background thread mutates filterData and currentPage while the UI thread may be changing them. A slow older request can also overwrite salesMore just before a newer task's onPostExecute reads it.

The fix I want is to make each task self-contained. I'll run the non-admin filterDataAdmin() adjustment on the UI thread before starting the task. Then I'll capture the resulting filterData into a final local, searchFilter, and send that to the server. Each task will return its List<Sale> from doInBackground instead of going through salesMore. In onPostExecute, if filterData no longer equals searchFilter, a newer search has started and this result is stale, so I drop it. For load-more I'll take the page number in onPreExecute with page = ++currentPage, keeping the mutation on the UI thread, and use that local page for the request. For the two search paths, I'll reset currentPage to 1 in onPreExecute and hard-code page 1 in the request. I considered a cancellation token or cancelling the previous AsyncTask, but comparing the filter string is enough to tell stale responses apart and needs no extra state.

Failure needs to be distinguishable from an empty page. LoadMore currently returns the list even when the outer try catches an exception, so a network or parse failure looks like "no more rows". I'll make it return null in that outer catch. The load-more onPostExecute can then roll back its page increment, but only when currentPage == page, so it doesn't clobber a counter a later task already moved. The per-item JSONException catch is currently empty. I'll log it there rather than abort the whole page.

In filterDataAdmin, the else branch lowercases the entire filter and strips every "where", which corrupts quoted search values and any column containing that substring. I'll trim and remove only a leading case-insensitive "where" with replaceFirst("(?i)^where", ""). The early return on an existing CounterID= stays, so repeated calls remain idempotent. That matters now because the adjustment runs before every task and the captured string must match filterData on return.

Edge cases to keep in mind: the comparison depends on filterData being stable after filterDataAdmin runs. Because that call is idempotent, a same-filter load-more won't be discarded. The search paths still clear the list before appending. The load-more path still removes its loading placeholder before the task starts, as it does today. Whether salesMore is used anywhere else needs a look. If not, it becomes dead and can go later.

Tests should pin down three things. A response for an outdated filter must not touch sales. A failed load-more must leave currentPage where it was, unless a later task has already moved it. filterDataAdmin must preserve the case of a value like " Where Name='WhereHouse'" and produce a single AND CounterID clause on repeated calls.